When a user adds cash and lands on the "amount added successfully" screen, the balance can be credited more than once. If that screen's view is built again while the same screen object is still alive, for example when returning to it, the same amount is added again to both available and total cash. Each successful top-up should credit the person exactly once, no matter how often the confirmation is shown.

Right now the confirmation fragment reads `amount`, writes it into the `number` TextView, and then, in the same try block, takes `ConstantsOfApp.GetPerson()`. It adds `Double.parseDouble(amount)` to both available and total cash and saves the result with `ConstantsOfApp.UpdatePerson`. That code probably runs every time the view is set up, so any repeat of that setup on the same fragment instance repeats the credit. The display side is harmless to repeat. The balance update is not. Moving the crediting to some other lifecycle point would mean checking the whole navigation flow, and it would still be fragile. The smallest fix is a `cashAdded` field on the fragment: credit only while it is false, and set it to true after the update is saved.

If parsing fails, the exception fires before the flag is set, so the flag stays false, the text still shows, and the totals stay unchanged, as the existing comment says. The guard is per instance. A newly created fragment starts with the flag false, so I should check how this screen is recreated. A test should show the view being set up twice on one instance and assert that available and total cash each go up by the amount exactly once.